If the user leaves the welcome screen early, by skipping or pressing back, the countdown can still start or keep running after the screen is gone. Its timer should stop once the screen is left, so a closed screen does no further work.

In WelcomeActivity the countdown only starts inside onSuccess of getIndexLunbo. That callback sets recLen and calls timer.schedule(task, 1000, 1000). Nothing ever cancels the timer. If the user skips or presses back before the response comes in, the schedule still runs against a finishing activity. If the timer has already started, it keeps ticking after the screen is destroyed. Either way the task probably acts on a dead screen.

I want two guards. In onSuccess, I schedule only when the activity is not isFinishing. I also override onDestroy to call timer.cancel() before super.onDestroy(). Checking only in onSuccess would miss a timer that is already running, and cancelling only in onDestroy would not help if the response arrives after destroy. A Timer that has been cancelled throws if schedule is called on it later, so the isFinishing check also avoids that case.

LoginActivity and BindingPhoneActivity get the same onDestroy cancellation for mTimer. A test should finish the welcome screen before the response arrives and confirm that no timer is scheduled and nothing is thrown.